The front-end compile has per-channel rules that no test checks. On channel B, a pseudo document must drop any part marked `{channelAonly start}` … `{channelAonly end}`, so a declaration there with an unknown type must not cause an error. On either channel, a `VAR_EXTERNAL` must match a `VAR_GLOBAL` of the same name and type. Otherwise the compile reports an error such as "P: VAR_EXTERNAL g : BOOL has no matching VAR_GLOBAL". These rules decide whether a safety resource builds, so they need regression coverage. The file's summary comment should also mention them.

FrontEndControllerTest covers two things today: the checksum cache and source errors reported as problems. Its syntax-error case checks that problem texts carry the document name as a prefix ("P: Syntax error…"). Nothing covers how the channel changes what gets compiled. I first need to confirm that the generator really strips channelAonly regions on channel B and really checks externals against globals. If either is missing, I have to implement it before the test means anything.

I will call RuntimeConfigGenerator.generate directly rather than going through a resource and the controller, because the channel is an explicit argument there. That lets me run the same sources and pseudo document through CHANNEL_B and CHANNEL_A. The last argument can stay null, which I still need to confirm is accepted.

The fixture packs several cases into one scenario. The global g is declared INT while program P declares it external as BOOL, so a matching name with a different type must still count as "no matching VAR_GLOBAL". The pseudo document declares d : Missing inside a channelAonly region, using an IL document type to show the markers are not tied to ST.

On channel B I assert the exact list of error texts: only the external mismatch, with the document prefix. That pins down both the stripping and the message wording. On channel A I only assert two errors. Those are probably the unresolved type Missing plus the same external mismatch. Counting rather than matching the text avoids tying the test to the wording of the unknown-type message.

I will also extend the class comment to name the channel rules. The network loader's new opcserver support belongs to the wider build work and does not affect this test.